The LicenseDivisionActivity injector claims to be a MembersInjector but cannot inject an activity instance: it has no way to receive dependencies and no per-instance injection. The activity's adapter and car config preferences should both be populated from the dependency graph, as in the sibling activity injectors.

Right now LicenseDivisionActivityMembersInjector only has static helpers, injectAdapter and injectCarConfigProvider, which write the fields directly. Nothing holds a source for a RegionCodesAdapter or AppPreferences, and the MembersInjector contract's injectMembers is missing. As a result, a caller can't just hand it an activity. The other activity injectors being updated alongside it have the same gap, so I'll solve them all the same way.

I'll keep the static helpers as they are and add the instance side. A constructor will take a javax.inject.Provider for each dependency, and injectMembers will call get() on each provider and pass the results to the existing helpers, adapter first and then carConfigProvider. Because get() runs on every injection, reuse across activities depends on how each provider is scoped. I'm not deciding that here. Whatever builds this injector will now have to pass both providers, and that construction site still needs a look. A test should inject an activity using stub providers and check that adapter and carConfigProvider end up holding exactly the provided objects.